Two display problems on the user points screen. Tapping the Earned tab while Earned is already active does not highlight it, so the tab can look unselected. And when the points value shrinks to fewer digits, slots left visible from the earlier, longer value stay on screen and show stale digits. Both should display correctly.

In selectTab, the early return for re-selecting Earned while on Earned only puts the view pager back on page 0. It skips the highlight as well as the points refresh. If the tab's look has drifted, for example after some other path changed the highlight, a repeat tap never restores it. I'll call highlightTab(type) before that return and keep skipping the refresh, which the comment says is the intent. The comment needs to say the same.

In the digit layout, the four-slot row is shared by values of one to four digits, and each case only touches the slots it fills. So going from a longer number to a shorter one leaves v41, rl42, v42, rl43, v43 and rl44 visible from before. Hiding those six slots past the first up front, then letting each case show what it uses, means there's no need to track the last count or clear extras in every branch. I still need to check that each case actually sets its slots to VISIBLE, or shorter values will vanish. A test should go from a four-digit value to a one-digit value and confirm only the first slot shows. It should also re-tap Earned and confirm the tab is highlighted.